The view projector class has parameters and locals with meaningless names like i, j, k, d, d1 through d7, and flag. That makes the clipping, frustum tests, camera setup and maneuver-distance walk hard to follow. A reader has to trace each use to learn that one double is a heading, another a remaining distance, and an int is a plane selector. I want every parameter and local in these methods named after what it holds, with comments kept in step, so the geometry can be reviewed and maintained. Behaviour must not change at all.

Today the class reads as a pile of anonymous slots. anyZBeyond takes (int i, int j, boolean flag, double d). isPointInside takes (int i, int j, double d), where j is really a bitmask choosing axis and direction. applyGroundOffset takes (double d, double d1), and its comment even refers to "d1" as the distance. In addPoint, d4 through d7 are the intermediate camera-space coordinates, but nothing says which is which. The meaning is all there in how the values are used. It just isn't in the names, and that is the whole problem.

My approach is a pure rename of parameters and locals, with fields and signatures' types left alone. Each name follows from how the value is used. In addPoint, d2 and d3 become dx and dy. d4 and d6 are the scaled horizontal coordinates, so they become viewX and viewY. d5, the negated camera height, becomes viewZ. d7, the heading-rotated forward component, becomes forward. In interpolatePoint and clipAgainstPlane the int k or i is a plane selector, so it becomes plane, and d becomes value. The edge endpoints become from and to, or previous and current, and the interpolation parameter becomes t. In distanceToManeuver, i counts down over segments, so it becomes segment. d is the distance still to consume, so it becomes remaining. d1 and d2 hold the previous mercator point, so they become previousY and previousX, careful about the order since d2 was X. For the frustum helpers, start/end or count, greater and tan/limit describe the roles, and the local d1 there becomes bound, or z in anyZBeyond.

I considered going further, for example replacing the plane bitmask with an enum or giving names to the 1/2/4/8 bits. That would change the signatures of protected methods. Subclasses elsewhere probably call clipAgainstPlane, isPointInside or interpolatePoint with literal masks, so that is a wider change than I want here. Renaming parameters on protected methods doesn't affect callers in Java, so this stays local to the file. I also keep the odd loop forms, such as the variable declared before the for, so the change has no logical delta.

The easiest place to slip is a swap. In distanceToManeuver the original declares d1 before d2, but d2 is assigned from tmpMercatorX and d1 from tmpMercatorY. The MathVector.set call uses (d2, d1), so I have to map d2 to previousX and d1 to previousY consistently across every assignment and use. In addPoint, the y offset d6 is computed after d5, and I must not let the names mislead me into reordering anything. I also need to make sure no new name shadows a field. Names like latitude, heading and distance are only parameters here, but I should check the class for fields with those names. The existing fields tmpLatitude, segmentLength and losDistance keep their names.

Comments that mention the old names need updating too. The javadoc on anyZBeyond talks about [i, j) and d. The interpolatePoint comment speaks of edge i->j and says a zero change "copies point i". The applyGroundOffset note mentions d1. These get rewritten in terms of start/end/limit, from/to and distance. The comment in setViewLatitudeRange and the others stay as they are.

Since behaviour is meant to be identical, existing tests should pass unchanged, and that is the main check. Where coverage is thin, I'd pin down a few things. distanceToManeuver should return 0 for a non-positive distance. A partial segment should interpolate proportionally, for example 30 remaining of a 120 segment lands a quarter of the way along. clipAgainstPlane should keep the right points and crossings for a square straddling a plane. isTileVisible results for a few tiles should match before and after the rename.